The location service logs a garbled "snapŝhot" in its request message, and its parameter names are inconsistent with each other and with the interface. That interface still calls the arguments timeout, maximumAge, ignoreSignificantChanges and priorityHighAccuracy, which misleads callers. Names and log text should match what the arguments mean, with no change in behaviour.

Right now the stub's getLocation takes idSnapshot, timeout, _forbidGps and _forbidNetwork, and it logs "Request for snap\u015dhot", so the log shows a stray accented character. The underscore prefix looks like the field convention used elsewhere, such as _latitudeE6, rather than a local parameter. The interface and Proxy use different names from the service for the same positions, so someone reading the interface would think the first int is a timeout and the booleans are accuracy hints. In fact they are a snapshot id and forbid flags that add GPS_PROVIDER or NETWORK_PROVIDER to the forbidden list.

I'm renaming rather than reordering. The Proxy still writes four ints in the same positions, and the Stub reads them back in that order, so the parcel layout doesn't change. The Proxy and the Stub's read-order comment get the new names too. A test should check the log text "Request for snapshot" followed by the id. It should also check that each forbid flag still adds its matching provider, and that a Proxy round trip carries idSnapshot and timeout in their existing slots.